The thrown precious shiny gem entity is not set up right for the two sides of the game. The item-picture interface it implements is only needed for client-side drawing, and the entity has no method that gives back the item you pick up when it is stuck in a block. It should behave like the other gem projectiles and give back a precious shiny gem.

Right now PreciousshinygemEntity extends AbstractArrow and implements ItemSupplier. Its only item hook is m_7846_, which returns a new precious shiny gem stack and is what the client renderer uses to draw the projectile. ItemSupplier is a rendering concern, so I mark the class with @OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class). That strips the interface on the dedicated server and leaves the entity itself in place. I would rather do that than drop the interface, because the thrown-item renderer probably still needs it on the client.

The arrow base also asks for the stack that comes back when the projectile is picked up, through m_7941_. I add it as a protected method that returns the same precious shiny gem stack as m_7846_. m_7846_ then has no client-only marker of its own. The class comment says the gem is gone once it sticks in a block, so pickup may never actually happen, but giving a valid stack avoids an empty or bad result from the base class. SupergemshooterEntity gets the same treatment and returns SHINYGEM. A test should check that a dedicated server loads and spawns this entity, and that m_7941_ gives a precious shiny gem.